The gallery's sort menu has no effect today: photos and videos always show newest first, whichever order is picked. Picking newest, oldest, name A to Z or name Z to A should reorder the gallery. The file browser's own sort order must not be disturbed.

Right now MediaFile2.compareTo only compares timestamps, with the other item first, so gallery lists always come out newest first. SortOptionListener, meanwhile, maps its four options onto a date-or-name flag plus a direction and saves them under "SORT_FILES_BY". That preference belongs to the file browser, so choosing a gallery order silently changes the browser's order and never reaches the gallery's comparator. I give the gallery its own int preference, "SORT_ASSETS_BY", holding the option index directly. The numbering becomes 0 newest, 1 oldest, 2 name ascending, 3 name descending. The comparator reads that preference and computes both the date and the name comparisons, using a case-insensitive name compare. It negates one of them for the reverse orders and falls back to newest first for anything else, including the unset default.

Reading the preference on every comparison is simpler than caching it. It is probably cheap enough, though that still needs a look for large lists. It also means a sort never sees a stale order after the menu changes. The listener has to store the raw option and then ask the handler to re-sort. I should check that whatever renders the menu rows lists them in the new 0–3 order. Tests should pin down each of the four orders and the default when the preference is unset. They should also confirm that name ordering ignores case and that "SORT_FILES_BY" stays unchanged after a gallery pick.